Several parameters and locals in the game HUD class have names that say the wrong thing, which makes the drawing code hard to follow. In the tiled fill, a variable called tileHeight holds the tile's width in the unrotated case. The status-bar offset read from "Glu-Status-Panel-Extra-Width" is called parseInt. drawMarker and drawMarkers take "width" and "height" but pass them on as the anchor and transform of the frame draw. Give these names that match what the values are, so the code reads correctly. What the HUD draws must not change.

In the tiled fill, the code picks two step sizes before the nested loops. When mode is between 4 and 7, the horizontal step is the tile's height and the vertical step is its width. Otherwise the horizontal step is the width and the vertical step is the height. The variables are called tileHeight and tileWidth, and they get the same getter only in the rotated branch. In the plain branch, tileHeight holds getWidth(). The names only describe how the loops use them: one advances cursorX and the other advances py. So I name them stepX and stepY after that role. Swapping the getter calls to fit the old names would change the tiling, which I don't want.

The status bar has the same kind of problem. parseInt holds the extra pixels added to the base width of 280, and it reads like the method that produced it. I rename it extraWidth. The comment about "20" giving a 300-wide bar centred at halfScreenWidth - 150 still holds, because the arithmetic is untouched.

For drawMarker and drawMarkers, the third and fourth arguments go straight to markerImage.drawFrame. In the tile fill, that same drawFrame is called with 20 and mode in those positions, so they are an anchor and a transform, not a size. Calling them width and height invites callers to pass dimensions. I rename them anchor and transform. Java arguments are positional, so callers need no edits, although a look at the call sites to confirm they really pass anchor and transform values would be worthwhile. The Javadoc note that the three markers are spaced by the image height, not its width, stays as it is. That spacing is real behaviour and the new parameter names don't affect it.

Nothing here changes control flow or values, so there are no new edge cases. A rendering test should pin down that output stays the same. For a mode in 4 to 7, columns should be spaced by the tile height and rows by the tile width, and for other modes the other way round. An extra width of "20" should still give a 300-wide status bar starting at halfScreenWidth - 150. drawMarkers should still draw at x and at x plus and minus the marker height.